Two problems in the chat window. The round close button is 25dp across, and its "×" gets clipped because the button's default padding leaves too little room for the glyph. Also, when another player sends a voice message to the world room while the window is open, the row appears but the voice file is never fetched. Tapping the row should start playback and tapping it again should stop it, but today there is no local file to play. Both need fixing, and the UI tests should cover both so they don't come back.

Today the popup builds its close button as a plain text button with a bubble background, white text and "×" set as the label. It fits that into 25dp and keeps whatever padding the button's default background brings. The existing overlay test only finds the button as the second child of ChatRootLayout and clicks it. It never checks whether the glyph fits, so a clipped "×" passes. The fix in the popup is small: set the padding to zero, since nothing else in that tiny button needs inset. The test should state the real requirement rather than the padding values. The inner width is the width minus left and right padding, and it must be at least the paint's measured width of "×". The inner height is the height minus top and bottom padding, and it must be at least the text size. That still holds if someone later restyles the button without going back to default padding.

The voice problem is in the chat window's adapter. Rows are bound through setMessage, and a ChatLeftLayout presumably plays a voice from a local file under the voice directory. Our own recorded voices have that file. An incoming voice from another player only has a URL, and nothing in the binding path asks for it to be downloaded. I want the window itself to start the download when it binds a row whose message has a voice URL and DownloadManager has no status for that URL yet. The window then implements DownloadListener, and in onFinished it calls notifyDataSetChanged, so the row gets bound again once the file is there.

One alternative is to download every voice as soon as the manager receives it. That fetches audio for rooms the user never opens. Downloading lazily when the row is bound ties the cost to what is actually displayed. The null-status check matters: getView runs many times during scrolling and rebinding, and without the check every bind would request the same file again. Checking the status also keeps an in-flight or finished download from being restarted. The class comment should mention that the window now hears about the downloads it starts, alongside its room and player roles.

The existing test that records and sends a voice is the natural place to extend, because it already has a logged-in manager and a world room. I'll rename it to cover the new behaviour. After our own voice succeeds, a second OtherPlayer enters the same world room. The test then taps the WaveButton to open the window and waits for ChatRoomLayout. The other player sends a MediaMessage with a small silent voice stream and a 3000 ms duration. The test waits for the URL to be assigned on upload and builds the expected local path from FileUtils.getVoiceDir() and AppContext.toFileName of the URL. It waits for both a ChatLeftLayout and that file to exist, which shows the download was triggered by displaying the row.

For playback under Robolectric, ShadowMediaPlayer needs media info registered for that data source, or setting the player's data source will fail. I'll look the row up by its duration label "3'" with findViewsWithText instead of relying on child indexes. The first click should make AudioPlayer's current item point at the downloaded path. The second click should stop playback, leaving no current item. Whether the row's click handler really toggles this way still needs a look in ChatLeftLayout, but that is the behaviour the test should pin down.

Edge cases to keep in mind: the order of the waits. The other player has to be in the room before sending, and the window has to be open before the message arrives, so the download is caused by the window and not by something else. The close-button assertion has to run after layout, and it does because the root is found only after the window appears. Reading the path only after the URL is set avoids building a file name from a null URL.